The debug-panel activities, starting with the cookies screen, build their root Compose content by calling the ComposableLambda constructor directly with named arguments. Each one should go through the Compose runtime's supported factory for tracked composable lambdas, so every debug screen creates its content the same way.

Right now CookiesActivity.onCreate calls enableEdgeToEdge and then passes ComposeSetContent.setContent a ComposableLambda built by hand. Its content is ScreenSlotLambda(this, 16), with isTrackedLambda true and lambdaName -850727229. Constructing that class ourselves ties us to its constructor shape and named parameters, and those belong to the Compose runtime's internals. The runtime offers composableLambdaInstance in androidx.compose.runtime.internal for exactly this purpose. It takes the key, the tracked flag and the block, in that order, so I import it and swap the constructor call for it. A wrapper of our own would only hide the same dependency, so I don't add one.

The risky parts are argument order and values. The key must stay -850727229, tracked must stay true, and the block must stay ScreenSlotLambda(this, 16). I'll need to check whether the ComposableLambda import is still used anywhere else in the file. The same swap applies to CustomHeader, EdgeCaseProducts, Config, InternalBrowser and Experiments, and each keeps its own key and block. A test should launch the activity and confirm its screen content still renders and recomposes.